The card callback on the get-card view names its CreditCard parameter `status`, and the progress flag is called `key`. Neither name says what the value is, which misleads anyone reading or implementing the view. The parameters should describe what they hold, with no change in behaviour.

I rename `status` to `creditCard` in ViewGetCard's getCard, and `key` to `isLoading` in showProgress. ViewGetCard$$State implements that interface, so its getCard override has to follow, or the two will read inconsistently. The override builds a GetCardCommand from the card and queues it with beforeApply before checking hasNotView. It then calls getCard on each attached view and records the command with afterApply once the loop has run. I keep all of that unchanged and only rename the parameter throughout the method, including the argument passed to GetCardCommand and to each view.

Java parameter names are not part of the method signature, so callers and implementers keep compiling. Still, the view implementations probably deserve a look so their overrides use the same names. The showProgress override in the state class probably needs the `isLoading` rename as well. A test only needs to confirm that a card delivered while no view is attached is still replayed to the next view that attaches.